Every repository definition builds its executor in its own way, and each one creates its own fixed pool of five threads. Anyone who wants to tune how repositories run their background work has to edit many places. A single shared way to create the executor is wanted, so that its sizing and behaviour change in one place.

The TransactionsRepository definition builds a DataSource from the scope and passes it to TransactionsRepository with an executor from Executors.newFixedThreadPool(5). The same call appears in the definitions for OrderListRepository, FavouriteRepository, AuctionRepository, Repository, BidsRepository, PastAuctionRepository, TagAuctionsResponse and the auction sync scope. So each repository instance gets its own pool of five threads, and the pool's kind and size are repeated in many places. Rather than edit each copy, I route every definition through one helper, newIoExecutor(). Its body and the file it lives in still need to be settled. It has to return an ExecutorService, because that is the declared type here and in the order scope.

Each definition still calls the helper once per instance it builds. Per-instance ownership therefore probably stays as it is, unless the helper starts to share a pool. In that case I would have to check whether any repository shuts its executor down. The Executors import goes away in every touched file. Several comments still say "five-thread pool", and they need a look so they match what the helper really does. A test should check that each definition resolves and hands its repository a working ExecutorService that runs submitted tasks.